The GraphQL input marshallers in app.graphql.type, SubscriptionMarshaller among them, implement an interface with unclear single-letter names such as b.c.a.a.v.f and call methods like a and d. They should use the readable Apollo marshalling API so the code can be maintained and checked.

Right now SubscriptionMarshaller implements b.c.a.a.v.f. Its override a(b.c.a.a.v.g) calls writer.d to write subscriptionId with the DeleteTransferContactReader.OBJECTID type. Nothing in those names says what they mean. The fix is to implement Apollo's InputFieldMarshaller, override marshal(InputFieldWriter), and use writeCustom, which keeps the same key, type tag and value. I'm importing the types instead of writing fully qualified names so this class looks like its siblings.

The other marshallers need the same treatment so none of them still refers to the old interface: PlanIdInput, TransactionIdBody, PaginationBody, QuestionAnswerBody and the rest. Each old call maps to a named one: d becomes writeCustom, f becomes writeString, g becomes writeBoolean, and PaginationBody's a becomes writeInt. Callers that still invoke a probably need a look. A test should check that marshal writes subscriptionId with OBJECTID and the stored value.